Subclasses of the shared element base class use different names for the same lifecycle hooks. The same name, such as initChildren, means creating children in one class and setting up delegates in another. Each hook should have one clear name everywhere, so people writing or reviewing elements can tell which step they are overriding.

Right now ColorTransformList's reader constructor calls readFrom, and its default constructor calls init. It overrides onInit to wire the factory, which, per its comment, builds transforms through createTransform so that each one is also appended to this list. It also overrides an empty initChildren. Other subclasses do the same steps under other names: initialize, initFactory, resetDefaults and finishChildren. Worse, ColsElement and ColorsElement set up their delegates in initChildren, while RectElement and PolarPosition create child objects there.

So a blind find-and-replace of initChildren would be wrong. I have to map each override by what it does. Delegate setup becomes initDelegates, building children becomes createChildren, readFrom becomes parseFrom, readElement becomes parseElement, and the init/initialize entry points become initDefaults. I'm renaming in place across the base class and every subclass rather than keeping aliases, because @Override then turns any missed subclass into a compile error. That error only shows up if ElementBase3 drops the old abstract names too, so the base class still needs a look.

Tests should check that both constructors still behave as before. PolarPosition must still get its XyPoint. Transforms made through the factory must still land in the list.